Event-bus calls like `LiveEventBus.get("event_wx_pay_success")` across the app (payment screens, comment and collection views, the video player, map and record screens) give the bus no payload type. The Kotlin compiler probably cannot infer one, so these call sites fail to build. They should compile again, with events delivered and handled exactly as before.

Each of these sites, such as the three WeChat pay listeners in VipActivity, calls the generic `LiveEventBus.get` with only a string key. The payload type is left for Kotlin to infer. When `observe` gets a lambda that ignores its argument, or `post(true)` is called, nothing ties down the type parameter, so inference probably fails. I fix this by naming the type explicitly. I choose `Any?` rather than a precise type per event. The handlers already treat the payload loosely: RecordActivity casts with `it as Boolean`, CollectionView casts to `ThemeInfoCollectFlag`, and TikTokEventHandler posts a nullable String. `Any?` keeps each of these unchanged and still admits null payloads.

This is a mechanical change, and it has to be made at every `get` call in the project, not just the ones in VipActivity. The main check is that the build succeeds. Beyond that, posting each pay event should still show its toast: the success toast should still appear and be followed by the delayed finish after 1500 ms.